When this machine's configured point of sale is refused as invalid at login, the user sees the error dialog. However, the login call still hands back a session as if login had succeeded, so the caller can carry on with it. The same happens when no point of sale is available at all, and when initialisation reported an error. Only the clock-skew refusal currently yields no session. Any refused login should yield no session, so that callers never start work on a machine that was just refused.

In IdentifyController.doLogin the refusal checks run in order: no puesto available, an invalid configured puesto, an error message from init(), then clock skew against the database. Each one shows an OptionDialog error and skips the rest. Only the hayDiferenciaHoraSistemaBD branch sets localSession to null, and the comment above the checks says exactly that. The other three branches leave the field untouched. The method probably returns localSession at the end, so a session injected earlier still reaches the caller of login after an invalid-puesto refusal. That is the bug.

The smallest consistent fix is to null localSession in each of the other three blocked branches, matching what the clock-skew branch already does. I could return null early from each branch instead. But the clock-skew path already uses the "clear the field" style, and clearing the field also keeps the controller's state honest for anything that later reads it. So I follow that existing pattern and update the comment to say every blocked path nulls localSession. The dialog text, logging and order of checks stay as they are.

The test should build the real failing scenario. It uses a fake ILocalSession whose getPuestoVenta returns a PuestoVentaThin named "PUESTO 1" with valid set to false, plus fake core and mail managers and a fresh IdentifyModel, then calls init(). Presumably init copies that puesto into the model. Because login opens a modal error dialog, the test closes it from an asyncExec once a shell other than the test shell becomes active, with a timeout. It then asserts that IdentifyController.login(shell) returns null. The other refusal branches get the same treatment, though this test covers only the invalid-puesto case.